The brand details fragment's binding is built on method names that are unclear: H0, K0, F0, B0, and a helper e_2.J0. It also extends a separate fragment base class. Newer bindings in the app use the standard data binding lifecycle instead: invalidateAll, hasPendingBindings and executeBindings. This binding should follow the same library contract so that it behaves like the others, is driven by the library in the usual way, and is readable for whoever maintains the brand details screen.

Right now the constructor maps the root's views into a four-slot array through e_2.J0(root, 4, null, viewIdIndex). It clears the tags on rootLayout and emptyStateView, stores itself under R.id.dataBinding, and then calls H0. H0 sets mDirtyFlags to 0x2 under the lock and calls K0. F0 reports whether any flags are set. B0 copies and zeroes the flags and rebinds under its 0x3 mask. Functionally these are the invalidate, request-rebind, has-pending and execute steps of a ViewDataBinding, but under names that don't say so.

I'll override the library's own methods directly and map views through ViewDataBinding.mapBindings, passing null as the component. I won't keep the short names as thin wrappers that delegate to the real ones. The library calls executeBindings and hasPendingBindings itself, so a parallel set of names would only leave two paths to keep in sync. The slot count of 4 and the 0x2 flag stay as they are. I'll also update the comment that refers to B0.

For this to compile, the base class has to be the one declaring these library methods, so the parent becomes BrandDetailsBinding. Whether that class extends ViewDataBinding still needs a look, and so does any caller that invokes H0, F0 or B0 on this binding. A test should pin down a few things. Right after construction, hasPendingBindings is true. One executePendingBindings pass binds the empty-state title and leaves no pending flags. The root carries this binding under R.id.dataBinding, and the two view tags are cleared.